The code that builds the watchdog triggering element nodes casts the decorator builder to ICtrlRelationBuilder before calling build. The same kind of unneeded cast turns up in many other places. These casts add noise and hide the real types. The code should read cleanly, with no casts, and behave exactly as it does now.

For each WdgMMode container of the CfgSet, the loop builds a relation. It is a ModelRelation decorator with the watchdog as context, built, then linked to an anchor for that mode. The result is wrapped in a CfgTriggeringElementNode. The only wart is the cast of the result of withContext(watchdog) to ICtrlRelationBuilder, which is there so that build can be called. The builder API probably now returns a type that exposes build directly, because the same cast is being dropped in the entity supervisions node and the Issm grids. If so, the cast is redundant. Removing it changes nothing at runtime.

I am removing the cast and leaving the chain otherwise intact, rather than adding a typed local variable. One node per mode, the context and the anchor all stay the same. The main risk is compilation: I need to confirm that withContext returns a type that exposes build. A test, if any, only needs to check that one triggering element node is still produced per mode, with the watchdog as context.